The product showcase pager does not build against the current page indicator component, whose parameters are now named around active and inactive states with a separate width, height and spacing. The showcase should compile again and keep its existing dot look: link colour for the current page, gray for the others, and the same sizes. The showcase composable is also exposed publicly for no reason and should be limited to its module.

PMLThreeProductShowcaseV2 draws a HorizontalPageIndicator under the pager. It passes selectedColor, indicatorSize, selectedIndicatorHeight, selectedIndicatorWidth and defaultIndicatorSize, which no longer match the indicator's signature. I am mapping each old argument to the new name and keeping its value. selectedColor becomes activeColor with dynamicTextLink. inactiveColor stays on dynamicGray200. The old 6dp indicatorSize goes to spacing. selectedIndicatorHeight and selectedIndicatorWidth become indicatorHeight and activeIndicatorWidth, both 6dp. The 4dp defaultIndicatorSize becomes indicatorWidth. indicatorShape stays the same.

One edge case needs a look. The old defaultIndicatorSize probably sized inactive dots in both directions. Now the single indicatorHeight of 6dp may also apply to inactive dots, giving 4x6dp pills instead of 4dp circles, so I want to confirm that against the new component. I am also marking the composable internal, since it should not be part of the module's public surface. Callers in other modules, if any, probably need checking. A screenshot test should pin down the dot sizes, the spacing and the active and inactive colours for a few item counts.